The ship trade list fragment still depends on request, callback, session and URL helpers that live under short, unclear package names. Sibling list fragments, such as the goods trade list, trade record list and waybill track, are being moved onto the project's shared networking, session and constants classes, and this fragment must follow. Otherwise it keeps two parallel ways of building requests and checking login. The screen should behave exactly as it does now: same login gate, same list query, same delete call. Only the helpers it relies on should change.

Today the fragment gates loading on `UserManager.getInstance(getActivity()).isLogin()` and returns early when the user is logged out. It builds a params map that includes `queryType` fixed to "1" and sends it through `RequestHelper.buildRequest` to `ApiUrls.SHIP_TRADE_LIST`, handling the reply with a `JsonCallback<CommonResponse<ShipTrdeData>>` bound to the fragment. `deleteItem` sends just the id, via `RequestHelper.newParams("id", id)`, to `ApiUrls.DELETE_SHIP_TRADE`. All four helpers come from packages with unclear short names. The other fragments now import `AppUtils`, `BaseCallback`, `UserSession` and `app.constants.ApiUrls`, so this file is the odd one out.

I'm swapping each helper for its shared counterpart one for one, not reworking the request flow. `AppUtils.buildRequest` and `AppUtils.newParams` replace the `RequestHelper` calls. `BaseCallback` replaces `JsonCallback` with the same generic types and the same fragment argument. `UserSession` replaces `UserManager` for the login check. The goods trade fragment uses `AppUtils.addParams`, but I'll keep the `buildRequest` form this file already uses, so the request is built the same way as before. The callback bodies (`onBefore`, `onError`, the response handling) stay untouched, so loading, error and delete-state handling don't change.

A few things still need a look. The new `ApiUrls` must define `SHIP_TRADE_LIST` and `DELETE_SHIP_TRADE` with the same values. `BaseCallback` needs a constructor that accepts the fragment. `UserSession.isLogin()` must read the same stored login state as before. At minimum the fragment has to compile against the shared classes. A test should pin down that a logged-out user triggers no request and that the list request still carries `queryType` "1" plus the paging values to the same endpoint. It should also check that a delete posts only the id.